The font screen's presenter holds its loading spinner under an unclear type name, `f_2`, and closes it with an equally unclear call, `i()`. Neither matches the public API of the kprogresshud library, where the HUD type is `KProgressHUD` and it is closed with `dismiss()`. The code is hard to read and probably fails to build against the published library. Font loading and font import should refer to the spinner by its real type and close it through the library's normal method. The spinner should still go away on both success and failure, and the screen should behave as it does today.

In `FontPresenter`, `loadFonts` and the import method each get a spinner from `ProgressHuds.Companion.createSpinner(context, true)` and store it as `f_2`. Both methods subscribe through `applySchedulers`, and both success and error callbacks call `progress.i()` before acting. For loading, that means `showFonts` with either the result or an empty list. For import, it means either checking whether `fonts` is empty or printing the stack trace and calling `showImportError`. I take `i()` to be the dismissal, since it runs first on every exit path. Even so, both names are unclear and do not line up with the library's public surface.

The fix is to use the library's own names. The local type becomes `com.kaopiz.kprogresshud.KProgressHUD`, and each `progress.i()` becomes `progress.dismiss()`. I considered keeping the old names behind a wrapper or alias, but that hides the real API and keeps the confusion going. Switching to the published type and method is the smallest change that reads clearly.

This cannot stay local to one file. `ProgressHuds.Companion.createSpinner` must return `KProgressHUD`, or the new declarations will not compile, so its signature needs a look. The same pattern appears in `PreferenceRestorer` (including its `onRestoreSuccess` and `onRestoreError` parameters), in `CalendarPresenter`, and in `MemoryTagsDialog`, so those change alongside. Those files also carry other unclear library calls that get the same treatment:
- the spinner date picker builder chain,
- the `FlexboxLayoutManager` setters,
- some data-manager method names.

Any remaining imports of `f_2` elsewhere would break the build, so I should search for them.

On edge cases, every path must still dismiss exactly once, including the error callbacks. No callback should touch the HUD after the screen has been torn down. That lifecycle concern is unchanged here, but worth keeping in mind. A test should pin down three things:
- After `loadFonts` succeeds or fails, the spinner is dismissed and `showFonts` receives either the fonts or an empty list.
- After a failed import, the spinner is dismissed and `showImportError` is called.
- A successful import dismisses the spinner before the result is checked for emptiness.